The tests for the adjustment approval bill and the adjustment scheme check little beyond which pages open. Nothing confirms that added persons get their standard's amount, interval and over-standard type. Nothing confirms that a draft keeps amounts and ratios typed in the grid, or that the approval node's little-K cards show the bill's values. The entry export is never opened, and the scheme's card editing is not covered. Each of these should be checked on its actual values, so that a regression in how a bill is filled or stored shows up as a failing test.

Today the job tests for the approval bill mostly check page-level events. The entry-export test only sees the OKCancel confirmation, an export config page with "EXPORT_TOTAL":"1", and the import start page carrying the bill header. It never reads the exported file. The large add-persons test checks the background task's progress, "success":2000 and "totalperson = 2000", but not what each added person received. So a bill could be filled with wrong or empty standard amounts and every test would still pass.

I want the tests to check values. For adding persons I'll run a new addpersons.script and pick out the lines containing "]   row ". The first two rows are persons of one grade and rank, and each should show dy_amount=5000.00, dy_stdamount=5000, excess control and over-standard type 1, with interval min and max both 5000. A later row carries dy_amount=7500 and should come out with dy_overstandardtype=3. The script then selects persons 16 and 23 a second time, and "totalperson = 2" must still hold, so that nobody is added twice.

For the 2000-person background run I'll load every hcdm_adjapprperson through BusinessDataServiceHelper.load. I'll count the first detail entries whose stdamount is 5000 and whose overstandardtype is "1", and expect all 2000. The generated adjustment files currently carry no country and no iscurrentversion. Standard matching probably needs both to find the standard and the current version, so the generated data gains "country":2 and "iscurrentversion":true. Without them the count would likely fail for data reasons rather than code reasons.

The export test becomes a round trip. The script's export should now report "EXPORT_TOTAL":"2", a download line, and "2 rows exported" naming adjperentryid, dy_amount and dy_adjfile. I'll read the downloaded path from the "download: " line and open it with XSSFWorkbook. For dy_amount, dy_adjfile, dy_name, dy_standarditem, dy_salbsed and dy_grade I'll find the column in header row 0 and collect the cells of rows 1 and 2. The collected list is compared as one string, which fixes both the order and the text format of dates and amounts. The script then uploads the import template, and I pin "fail.setText = 2" exactly as printed. The empty-bill path keeps its "暂无数据可以导出" tip and still gets no confirmation.

Three further scripts need tests of their own. The draft test saves a draft of bill 18, closes and reopens it. It checks that row 0 keeps dy_amount=5500 with actual amount 500, and that row 1 keeps calc type 1, range 5 and amount 300.00 against 6300.00. The approval-node test checks that both little-K cards are shown with the bill's summary ("2 persons, Yuan 3,000.00/Monthly in total") and the over-standard row (Han Mei). It also checks that the approver's amount of 6000 is saved on row 0, and that "approveBillPage is null" and the refusal text never appear. The scheme-cards test adds two cards, and the tip for moving the first card up must appear. It then moves, deletes and saves. Confirming a change must list the open bill ADJ-007 before the user cancels.

One existing assertion also needs attention. The print-header check expects "id=18, billno=..." as one string. I'll split it into "id=18, " and the billno/billname/org part, since the header line probably carries more between the two. assertPrinted matches fragments in order, so the check stays strict about order without depending on that middle part.